Several Android views and activities pass raw integers where the framework provides named constants. Examples are -1 for layout sizes, 8 for visibility, 0 for toast duration and 17 for gravity. The code only makes sense with a comment or memorised values. These should read self-explanatorily using the standard Android constants, with behaviour unchanged.

In CustomInputPanelView, the RelativeLayout.LayoutParams for messageEditText is built with -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The same pattern of bare literals appears in other classes. setVisibility(8) stands for GONE, Toast.makeText(..., 0) for LENGTH_SHORT, and setGravity(17, ...) for CENTER. I want ViewGroup.LayoutParams.MATCH_PARENT here so the meaning sits in the code itself. The comment then shrinks to the part the constant can't say: the 32dp right margin leaves room for the emoticon button.

The constants have the same values as the literals, so layout and behaviour stay identical. That makes the change a pure readability pass and not something that needs a new test; a visual check of the input panel is enough. ViewGroup must be importable in this file, and that import still needs a look. Elsewhere, the classes get View.GONE and Toast.LENGTH_SHORT, and ChatFriendMessageActivity needs a Gravity import for Gravity.CENTER.